The share screen's pager adapter depends on a project-specific base pager class in app.pager. It should instead rely directly on the standard androidx PagerAdapter. That leaves one fewer layer in the way when we wire up per-page behaviour, such as tapping a play icon to start a video.

SharePagerAdapter builds one page per entry in media, and each page shows one of the GIF, video or subsampled image views. Today it extends BasePagerAdapter from app.pager instead of androidx's PagerAdapter. I want the adapter on the standard class so that other code can treat it plainly. A new click listener in androidx.appcompat.widget, for example, casts its target to SharePagerAdapter and calls videoView.start() on it. I could instead keep the project base class and keep patching it, but that adds nothing here. The class is final and already holds context, isGif and media itself.

Switching the superclass means the adapter must itself provide every abstract method PagerAdapter requires. I still need to check what BasePagerAdapter supplied, whether getCount, isViewFromObject or destroyItem defaults, and whether anything else still uses it. The import of app.pager.BasePagerAdapter goes away. A test should page through GIF, video and image entries and check that each page builds and is destroyed correctly.